In the comment list, a comment whose author name is null or empty can show another commenter's masked name. This happens when its row is reused from an earlier comment. A comment with no name should show no name, so nobody is shown as the author of a comment they did not write.

Today onBindViewHolder in CommentAdapter sets holder.name only when TextUtils.isEmpty(getMemberName()) is false. A one-character name gets a "*" appended. Any longer name keeps its first character, then gets "****", then its last character. When the name is null or empty, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps whatever an earlier binding wrote into it. The content and time are always overwritten, so only the name goes stale.

The fix is an else branch that sets holder.name to an empty string. I prefer this to clearing the name first and then overwriting it, because it keeps the current branch structure. I also prefer it to hiding the view, since that could change the row layout. The masking for non-empty names stays exactly as it is, and I update the comment above the check to state the new behaviour. A test should bind a named comment and then a nameless one to the same holder, and check that the name ends up empty.